When a launch schema carries a `toolbarStyle` query parameter that is not an integer, parsing the app info from the URI throws a NumberFormatException and the whole parse fails. A bad `toolbarStyle` value should be ignored and logged. The rest of the schema should still be parsed and used.

Right now `BdpCommonUtils` reads `toolbarStyle` from the URI, and when it is non-empty it hands the value straight to `Integer.parseInt` with nothing around it. The existing comment says so plainly: any non-numeric text throws NumberFormatException out of the method. One malformed optional parameter therefore aborts parsing of `float_btn_info` and whatever follows it. Callers probably just see a failed or missing app info. I want a local try/catch around that one assignment that logs through `AppBrandLogger.e` with the "AppInfoManager" tag and leaves `appInfo.toolbarStyle` at whatever it already held.

Wrapping the whole method instead would still drop every later field, so I keep the catch narrow. I'm not changing the signature either, since callers may rely on it. Empty values already skip the parse because of the `TextUtils.isEmpty` check. Overflowing integers and text like "1.5" also fail `parseInt`, and they'll now be logged and ignored too. The comment needs updating to describe the new behavior.

A test should parse a URI with `toolbarStyle=abc` plus a `float_btn_info` value. It should check that no exception escapes, that `toolbarStyle` keeps its default, and that the float button info is still populated. A valid integer should still be applied as before.